The layout check that confirms each expected text in a window is visible, has room, and does not overlap the others lives inside the notification screens test as a public static method. Other test classes, such as the training target and phased session target tests, reach into that notification test to use it. The check should sit with the shared test helpers so any test can use it without depending on an unrelated test class.

Right now NotificationScreensJobsTest carries a public static apart(View, String...) with a private showing helper. apart measures and lays out the root at its current size with EXACTLY specs. Then, for each text, it finds a shown TextView whose text matches and asserts that getGlobalVisibleRect gives it room. The assertion message lists AppLauncher.shownTexts(root). It also asserts that the view's rect does not intersect any rect already placed. TrainingTargetJobsTest and PhasedTrainingSessionTargetJobsTest call NotificationScreensJobsTest.apart directly, which ties those tests to an unrelated one. The existing host helper class Apart already does a similar non-overlap check and keeps placed rects in a list, so it is the natural home. I'll move the logic there unchanged as texts(View, String...), keeping the private recursive showing.

In Apart I need imports for ViewGroup and TextView. Rect, ArrayList, List and the assertTrue/assertFalse imports are probably already in use there, but that needs a quick look. In the notification test I delete the method and the imports that only it used (assertFalse, Rect, TextView), import Apart, and switch its two calls. PhasedTrainingSessionTargetJobsTest swaps its import of NotificationScreensJobsTest for Apart, and TrainingTargetJobsTest adds an import of Apart. The behaviour stays identical, so the existing dialog and page checks in all three tests are what pin it down. They should keep passing, and a missing or overlapped text should still fail with the same messages.